When building the global search list fails partway, the entries added so far are kept. Because the list is then non-empty, later calls return without rebuilding it, so users keep searching an incomplete list. A failed build should leave the list empty so the next call builds it again.

Right now getDataForGlobalSearch, getDataForGlobalSearchchannel and the third build method each wrap their work in a try whose catch block is empty. An exception, for example when gas.totalModule names a module that Global.winobj.appobj does not hold, stops the build and leaves the partial entries in Global.GlobalSearchList. The comments already say that a non-empty list makes later calls return early, so the partial list stays for good. I could track how far the build got and roll back only those entries. Clearing the whole list in each catch is simpler, and it matches the rule that an empty list means "build again". I will also log the exception with Log.e so the failure can be seen.

The existing test expects a third missing module to end the build with the first two modules kept. It needs to change. With totalModule set to 3, the list should be empty afterwards. Setting totalModule back to 2 and calling again should then give the full expected ids. That second call shows the list really gets rebuilt.